On the dual-connect screen, choosing a remembered phone to link it again only flashes a loading dialog and then shows "connect failed", every time. Unticking a linked phone does nothing either. Because of this, a phone that was dropped can never be linked back from the app. The earbuds do accept link and unlink requests, so the screen should send them. The wanted result is this: unticking a linked phone drops it and keeps it in the history list, and ticking it there links it again. A phone the earbuds never paired with should still be refused with the fail toast.

Today `DoubleConnectModel.setDeviceConnectionOrDisConnected` never reaches the earbuds. It logs that they "take no such command" and posts a failed `ConnectionResult` with "Unsupported function." to the main looper. The screen shows its loading dialog, the failure arrives, the dialog closes, and a fail toast appears. The existing test `connectingRememberedPhoneShowsLoadingUntilEarbudsAnswer` pins that failure down. It seeds the history preferences by hand, ticks the Laptop row, and asserts the toast, the unchecked box, and that the earbuds never learn the phone.

The root cause is that the model was written as if no link command existed. The RCSP controller does have a way to set a phone's connection for the device in use. I want to call `setPhoneConnection` with a `DeviceBtInfo` for the address and the enable flag, and route `onSuccess` or `onError` into the callback. The callback should not predict the new list state. The comment should say instead that the lists follow from the phone list the earbuds push after a change, so the UI rebuilds from that push. If `getUsingDevice()` returns null, I fail at once with "Device not connected." instead of calling the controller with a null device. On error I pass the error's message through, guarding against a null error.

I considered keeping the posted-failure shape and only special-casing known phones. That would fake behaviour the earbuds already provide, and it would leave unlink broken. Delegating to the controller also gives the real refusal path for free: a phone the earbuds never paired with gets an error from them, and the screen shows `device_connect_fail`.

The history side needs a look too. `HistoryPhoneManager` stores under `history_phone`/`history_list`, while the old test seeded `double_connect_history`/`history`. The two disagree, so a dropped phone written by the manager would likely not be read back where the screen expects it. I'll align the manager to `double_connect_history` and `history` so the remembered list survives a reopen. `localName()` probably needs to become public for use outside its package. Factory reset has the same "no command" stub in `DeviceFindHolder` case 12, so it should call `restoreFactorySettings` on the using device. If no device is in use, it should toast `device_not_connected`. That way the reset actually drops the phones and the earbuds restart.

For tests, I'll replace the old failure test with a round trip that goes through the real UI rather than seeded prefs. I open the screen with two linked phones and tick off the tablet at row 1. Then I wait until `firstList` has one entry and check that the earbuds no longer hold `OTHER`. Next I reopen the screen, which needs `open` to take the expected linked count, and find exactly one history row named Tablet. Ticking it must show the loading dialog first. The dialog must then close with `firstList` back at two, the earbuds must hold "Tablet" for `OTHER`, and the history list must be empty. A second test calls `setDeviceConnectEnable` on an unknown address, expects the fail toast, and checks the earbuds did not gain it.

The settings test should check reset end to end. Cancel keeps the earbuds attached. Confirm detaches them, finishes the activity, and leaves the earbuds' phone list empty. To avoid racing a dismissed dialog, the helper should wait until a dialog is actually showing.